The video viewer screen works, but its code is harder to read than it should be. The video location is stored under an unclear name and then copied into a second local variable. The display density sits in a variable named as if it were a pixel width, so a comment has to warn readers. The container's aspect ratio has a meaningless numbered name. Several view lookups carry casts that are no longer needed, and the surface-change callback has placeholder parameter names. The names should say what the values mean, so the screen is easier to maintain. Playback, sharing, deletion, ad sizing and video fitting must behave exactly as they do now.

Right now the activity reads the "path" extra from the intent into a field called path1. That field is used to build the MediaPlayer data source, to build the share Uri, and to feed MediaScannerConnection after a delete. Inside the delete click listener it is also copied into a local String path just to build the File. Nothing is broken. The names simply hide intent. The "1" suffix suggests there is a second path somewhere, and there isn't one.

I'll rename the field to path and drop the local copy in the delete listener. I have to drop it, not just leave it. A local declared as path = path would shadow the renamed field and read itself before it is initialised, which does not compile. With the local gone, new File(path), the share Uri, setDataSource and the scanFile array all point at the same field, as they already do in effect today. The guard that only shows the "Deleted" toast and finishes when the file exists and the delete succeeds stays exactly as it is.

The ad sizing helper stores outMetrics.density in a float named widthPixels, and a comment admits the name is misleading. I'd rather name it density and delete the comment than keep a warning about a bad name. The arithmetic does not change. The container width in pixels, or the screen width when the container hasn't been laid out yet and reports 0, is divided by density and cast to int. The result goes to getCurrentOrientationBannerAdSizeWithWidth. In the video sizing code, videoProportion1 is really the container's width over its height, so screenProportion reads correctly next to videoProportion. The comparison stays videoProportion > screenProportion, with width fitted in that case and height otherwise. I'll also shorten the fully qualified android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams, since FrameLayout is already used unqualified in the same cast. I'll give surfaceChanged the parameter names format, width and height, which is what SurfaceHolder.Callback passes. The body stays empty.

The explicit casts on findViewById for the buttons, the VideoView, the FrameLayout container and the SurfaceView are redundant, because the generic findViewById infers the type from the assignment target. The same applies to the anchor view passed to controller.setAnchorView. I still need to confirm that the parameter type of setAnchorView lets inference pick the right type without the cast. The other option is to keep the casts for explicitness. That would leave this file inconsistent with the line for back_btn, which already has no cast. So I'll remove them everywhere, and do the same in the controller view's initControllerView for its buttons, seek bar and time labels, so both classes follow one style.

This is a pure rename and cast cleanup, so the edge cases are about not changing behaviour by accident. The check against 0 for an unlaid-out ad container must stay. The fitting branch must keep the same operator. Each place that used path1 must now use the field, not some leftover local. A missing or undeletable file must still produce no toast and no finish.

No logic changes, so a compile plus the existing behaviour is the real check. If I pin anything down in tests, it should be two values. The ad width should equal the container width divided by density. A 1920x1080 video in a 1080x1500 container should still get a 1080x607 surface, as the existing comment describes. Manually, I'd confirm that playback starts, that sharing sends the same Uri, and that delete removes the file and closes the screen.